Three bugs on the home screen. Tapping the brand button sometimes opens the wrong brand's mall page, or crashes, when some brands in the list have no name. The cut-price goods images can throw an index error because the loop checks the wrong list's size. After the VR shopping list finishes loading more items, the pull-up loading indicator keeps spinning. Each should behave correctly.

The brand button listener uses the selected tab position from homeTab directly as an index into homeBrandList. That breaks if the tabs were built only from brands with a non-empty name, which is probably the case given the mismatch. Any nameless entry ahead of the selected tab shifts the index. The user then lands on a neighbouring brand, or gets an out-of-bounds error near the end of the list. I still need to confirm that the tab-building code skips entries where getBrandName() is empty. Assuming it does, I walk homeBrandList, skip those same entries, and count down the position until it reaches zero, then open that bean's brand id. Filtering the list into a copy would also work, but counting inline mirrors the skip rule more cheaply. If nothing matches, nothing opens, which beats crashing.

In the cut-price result callback the guard checks cutList.size() but then reads datas.get(i). The guard should test the list it actually indexes, datas, so a response with fewer than two goods doesn't throw. In vrMsg.onResult, nothing I can see stops the load-more animation, so I call refreshLayout.finishLoadMore() when the result arrives. A test should cover three things: tabs built over a list with nameless brands open the right brand id, a single-item datas list, and the load-more state clearing after a VR page returns.